Every network call from InfoActivity passes the activity itself as the first argument to `request`, even though the call already happens inside the activity. This repetition makes each call noisier and easier to get wrong. Callers inside an activity should be able to start a request with just the suspend block and the callbacks, and behaviour should stay as it is today.

Right now InfoActivity calls `request(this, { ... }, onSuccess = { ... })` in five places: loading user info, binding WeChat from the `wxLoginCode` observer, fetching OSS credentials, updating user info, and refreshing the user. The explicit `this` is only there so the helper knows which activity owns the call, probably for lifecycle scoping and for showing errors or loading state. Inside an activity that is redundant. I plan to change `request` itself, in its own file, probably into an extension on the activity or lifecycle owner so the receiver stands in for the old first parameter. Then every call site just drops `this`. A second overload that keeps the old signature would leave two ways to do one thing, so I'd rather change the helper and update all callers.

Because the helper changes shape, every other caller across the project has to be updated too. Each one needs a check that it runs where a suitable receiver is in scope. Inside the `wxLoginCode.observe(this)` lambda, `this` still resolves to the activity, so the bare call there still binds to the same owner. Inside `onSuccess`, the code keeps calling `tip(this, ...)` and `OssUtil.upload(this, ...)`, so the receiver semantics there must not change. I'll also check fragment callers, which may need a different receiver. A quick check should confirm that success and error callbacks still fire and that requests are still cancelled when the activity is destroyed.